Several local variables in the area-district fragment have names that say nothing about their contents, such as modelArea1 for the area being returned and string for the server's raw reply. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour, to match the cleanup in the sibling screens.

In FragmentAreaDistrict, the item-click handler builds a ModelArea from the province and city fields plus the clicked district's id and name. It writes that object into an Intent, sets result 200 and closes the activity. The object is called modelArea1, right next to modelArea, the clicked item, so the two are easy to mix up. I'll call it selectedArea because it is what the caller gets back. In onTaskExecute, the raw POST response is held in a variable named string. I'll call it respStr, the same name I'm using in FragmentAreaCity's matching method so the two fragments read alike.

These are purely local renames. Each variable is confined to one small block, so no other code refers to these names. The position bound check, the instanceof guard, the result code and the null return for other tags all stay exactly as they are. A compile check plus a quick manual pick of a district should be enough. A test, if any, would confirm that the returned Intent still carries the same province, city and district values.